Code that reaches into the audio cut and audio play screens has to cast each activity's binding to its concrete view-binding class every time it touches a view. That clutters the completion handling and the cut screen's click handling, and it hides what type the binding really is. The wanted outcome is for callers to get a correctly typed binding from these activities and use it directly, with no casts.

Right now CompletionDispatcher reads activity.binding from AudioCutActivity and AudioPlayActivity and casts it to ActivityAudioCutBinding or ActivityAudioPlayBinding before touching imPlay and other views. AudioCutClickListener does the same with getBinding() on every line that touches a view. The casts are only needed because the activities probably expose the binding under a generic or base type. The cleaner fix is to have each activity declare its binding as the concrete binding class, probably through a typed base-activity parameter or an override, and then drop the casts at the call sites. I prefer that to keeping the casts in a local helper, because the activity is the one place that knows the layout.

Once the type flows through, the binding imports in this dispatcher are no longer needed, and the listener's ActivityAudioCutBinding import goes too. The activities and any other places that cast these bindings still need a look. Behaviour should not change. A check that the project compiles, and that a completed playback still resets the play icon on both screens, covers it.